When validating an email, any exception thrown by whoever collects the result is caught inside the flow, which then tries to emit a second success. This breaks flow exception rules and hides the caller's error. Each check should emit exactly one result, and collector errors should surface unchanged.

In the success branch, `emit` is called inside the `try`. The `try` covers parsing the address-keyed body, reading `body.result`, and for `EMailResult.BAD` taking `body.issues.first()`. The `catch (e: Exception)` then calls `emit(Result.success(Unit))`. Because `emit` runs the downstream collector, a collector exception, including cancellation, lands in that catch. The flow then tries to emit again. That violates exception transparency and probably shows up as an IllegalStateException instead of the real error.

I will only decide the outcome inside the `try`, keep it in a local `result` that defaults to success, and call `emit(result)` once after the `try`/`catch`. I could instead add a `.catch` operator or rethrow `CancellationException`, but that keeps the bad shape and handles only one symptom. The edge cases stay lenient: a missing key or an empty issue list still throws during computation and still counts as passed.

Tests should check one emission each for GOOD, BAD, empty issues and a missing key. They should also check that a collector throwing on the value propagates its own exception.